The feed tests and the settings tests each carry their own way of making users on the stub server. Each has its own HTTP client, its own endpoint calls, its own user type and its own way of opening the app as a signed-in user. As a result, one scenario is written differently depending on the folder, and a fix to one copy misses the other. I want a single shared set of server-user helpers that tests in every folder use, with the feed tests, including the main shell test, moved onto it. Their behaviour and assertions should stay as they are.

The main shell test currently gets everything through FeedKit. It uses FeedKit.user for accounts, FeedKit.follow, and FeedKit.api for raw calls such as setUserPrivacyPolicyApi and getFollowRequestApi. It opens the app with FeedKit.openMain, waits on fragments with FeedKit.waitFor, reads the server's store with FeedKit.field, and stores a session with FeedKit.openPreferences. SettingsKit has a parallel copy of the same idea: its own OkHttpClient, a plain int counter, and a User with id, token, email and fullname. Both talk to the same AppTestSupport.SERVER. The duplication exists only because each folder grew its own kit.

My plan is to lift the shared parts into one final class in the root test package. That class takes the API calls (call, data, ok, multipart), user creation (signed up, verified through the outbox link, logged in), follows and posts, the stored session, opening MainActivity, fragment waits, and view readers such as text and rows. Its User holds id, token, email, username and name. Each kit then keeps only what is specific to its folder. FeedKit keeps feed-only helpers like current, feedPost, backdate, rowWith and allText. SettingsKit keeps only the profile menu's screens and dialogs. I prefer this to having SettingsKit call into FeedKit, or the reverse, because that would tie two unrelated folders together and leave the settings tests depending on feed code.

In the test itself the changes are mostly mechanical: static imports from the shared class, User instead of FeedKit.User, data instead of FeedKit.api, waitForFragment instead of FeedKit.waitFor. One call needs thought. The test reads the profile name from the toolbar, and the toolbar shows the username, so the first user needs a username I control. I give newUser an overload that takes an explicit username and build it from a prefix plus a unique() suffix so it cannot collide with users from other tests. The counter is an AtomicInteger, so uniqueness does not depend on how tests are scheduled.

The update-flow test holds synchronized(store) while it sets min_version and starts the activity, so the server cannot answer until the fake update manager is in place. Whatever replaces openPreferences inside that block, which I call signIn, must therefore only write the session the app's login would store. It must not make an HTTP call, or the test would probably deadlock against the server waiting on the same lock. I still need to check that signIn keeps that property. The field helper also has to stay reflective and able to reach private fields, because the test pulls store and then settings out of SERVER.

Beyond this file, FeedTest and the other feed tests switch their imports the same way. The count and text helpers come from the shared class, where count becomes rows. SettingsKit sheds its user code, and the settings tests need their fullname uses moved to name. Other folders' tests that use either kit need a look so that nothing still refers to the old user types.

The tests should pin down what they already assert. The badge must equal pending follow requests plus unread notifications, only after the account turns private with a second follower. Each tab must show its fragment, while the events tab leaves the current fragment unchanged. The profile name must appear once the card slides up, and the bell must start the notifications screen. For the update test, a min_version above the app's must start the immediate update flow, and the setting must be restored afterwards.